The Robolectric job tests that run against the stub server all carry the same setup. PayPalJobsTest, ProfileAndOrderJobsTest and ScreenJobsTest each start and stop the server for the class and point the app's server URL property at it before every test. Each also has its own nearly identical routine that signs up a user by phone code and email and optionally adds a card. The copies have already started to drift apart. This setup should live in one place so each test class only describes its own jobs, and new server-backed test classes stay short.

Right now PayPalJobsTest has a companion object whose @BeforeClass and @AfterClass methods call StartApp.startServer() and StartApp.stopServer(). It keeps a serverUrl taken from StartApp.serverUrl. Its @Before method, pointAtTheServer, sets EnvVarsProviderImpl.SERVER_URL_PROPERTY to that URL and then pauses ShadowChoreographer. Its private signUpWithACard(n) pulls OnboardingInteractor from Koin, requests a code, confirms it with StubServer.phoneCode, registers by email, and adds a card through PaymentAddCardInteractor. ProfileAndOrderJobsTest and ScreenJobsTest repeat the same server lifecycle, the same URL property setup, and their own versions of the sign-up. The copies already differ in small ways. The PayPal one wraps the code request in a bare assertTrue and uses "Pat"/"Kim", while the others print the result on failure and use "Ann"/"Lee".

The cause is plain duplication, so the fix is to gather it in two places. The per-class and per-test server wiring goes into a shared base class, AgainstTheServer, which these test classes extend. The sign-up goes into StartApp, which already owns startServer, stopServer and serverUrl. I'm putting the sign-up there as a companion function, signUp(phone, email, card = false), and not in the base class, so it sits next to the server state it reads and any test that knows StartApp can call it. Keeping phone and email as parameters lets each class keep its own numbering scheme, and the PayPal test keeps its "+120255502" prefix and "pat$n@example.com". The names will become "Ann"/"Lee" for everyone. Nothing in this test reads them, but I should check that no assertion in the PayPal flow depends on "Pat".

In PayPalJobsTest only the Choreographer pause stays in the class's own @Before, renamed pauseFrames since it no longer points at the server. The serverUrl field goes away, and so do the imports it no longer needs: EnvVarsProviderImpl, OnboardingInteractor, EmailRegistration, Result, the card interactor and model, StubServer, AfterClass and BeforeClass. I still need Before, assertTrue and runBlocking for the remaining tests, and the koin getter stays for the PayPal interactions.

One ordering edge matters. JUnit runs a superclass's @Before methods before a subclass's, so the URL property will be set before frames are paused. That order doesn't matter for pausing. The property does have to be set before any Koin lookup that builds network clients, which the base class now guarantees. The base class also has to start the server in a static @BeforeClass, because StartApp.serverUrl!! is read from inside signUp. The new sign-up also asserts with sent.toString() as its message, so a failure will be easier to read.

For tests, the existing PayPal jobs should still pass unchanged. That shows the inherited setup reaches the server and that signUp with card = true leaves the wallet holding a method, which the wallet's add-row layout depends on. The other two classes should pass too, with ScreenJobsTest's card-less signUp still working.